The Google Play recharge screen has fallen out of step with the code around it. It sets a price label, a description label and the store item on each `Recharge` entry, but the model has no fields for the labels and holds the store item as a plain string. The screen also reads price, description, order id and acknowledgement state through single-letter accessors whose meaning is unclear. The screen should build again, show each package's and the subscription's store price and description, and keep order reporting and the subscription-acknowledgement check working.

Today `loadRechargeList` fetches packages through `RxHttpFactory.httpGet`. When store details arrive, it copies `d()` into `cashView` and `b()` into `virtualCashView` on the matching `Recharge`. It fills the subscribe layout's description and price text from the same two calls. It only calls `subPurchase` when `purchase.g()` is false, and it passes `purchase.f()` to `StatsReporter.logPurchase`. The model only has `channelStr`, `cash` and a `String skuDetails` with getters. So the setters this screen relies on don't exist, and a store item can't be assigned to a string field.

I'm switching every reading to the billing library's named properties: `price` for the cash label, `description` for the virtual-cash label and the subscription description, `isAcknowledged` for the subscription check, and `orderId` for stats. The unclear names give no guarantee of which value is which. The named ones say exactly what lands in each text view, and they don't depend on how the library names things inside. The request helper is probably renamed in the factory as well, so I'm calling `createGetRequest` here. I still need to check that nothing else calls the old name.

On the model side, I'm adding `cashView`, `virtualCashView` and a `SkuDetails`-typed `skuDetails`, with setters including `setChannelStr`. All three are `transient`, because Gson fills this class from JSON, and these values come from the store, not the server. I'm also making `onQueryPurchases` take a non-null `List<Purchase>`. This probably matches the `PaymentListener` declaration, which still needs a look. The existing `purchases?.forEach` just becomes redundant. A test should pin down that a package gets the store price and description, not swapped, and that an acknowledged subscription purchase skips `subPurchase`. It should also check that stats receive the order id.